The view IDs used by list adapters and activities are read from a class named OrderListDialog2. That name says nothing about its role as a shared ID holder. ImageGridAdapter and the other callers should read the IDs under the dialog's clearer, descriptive name. Behaviour must stay exactly the same.

ImageGridAdapter inflates BitmapCache.gridItemLayout. It then looks up its image and name views through the static fields OrderListDialog2.gridItemImage and OrderListDialog2.gridItemName. Many other classes do the same thing: ActivationCodeAdapter, VideoListAdapter, OrderAdapter, OrderListAdapter, AnnouncementAdapter and ConsumeBenefitsActivity. The "2" suffix is unclear, and the class is being renamed to MessageListDialog. Every reference has to follow the rename, or the build breaks.

I'm doing a straight rename and not moving the IDs into a separate constants holder. A move would touch far more code, so it stays out of scope. In this file, the import and the two findViewById calls switch to MessageListDialog. The field names stay the same, and so does the sizing logic on inflation. Other references, including the dialog class itself, still need a search so none are missed. There is no new behaviour to test. The check that matters is that the project compiles, and that the grid items still bind their image and name views at runtime, which would catch an ID field left unset under the new class.